The presenter classes are currently part of the library's public API even though they are internal implementation details. They also still call Java-style getters. Presenters should be hidden from SDK consumers and follow the idiomatic Kotlin property style the rest of the codebase is moving toward, so the public surface stays small and consistent.

LivenessPresenter is declared as a plain public class. That exposes it to anyone using the SDK, though it only makes sense wired to LivenessRepository, DocumentTypeRepository and SetupRepository inside the library. Making it internal shrinks the API. The other presenters (SelfiePresenter, ThankYouPresenter and BasePhotoDocumentPresenter) get the same treatment. Any constructor parameter types or contract interfaces it exposes must also be visible at internal level or wider. That probably holds, but I still need to check.

The contracts are also turning some accessors into properties. BasePhotoDocumentPresenter already overrides isRTL as a val, so the liveness contract presumably declares isRTL as a property now. I'll override it with a getter that still delegates to documentTypeRepository.getIsRTL(). I'm not caching it, because the RTL setting can change after construction. In showFatalErrorScreen, getEventsRepository() becomes the eventsRepository property, matching GetIdPresenter. A compile check across the presenters is the main test. A unit test could pin that isRTL reflects the repository value and that showFatalErrorScreen still reports verificationFlowFail with the given error.